When a user edits their qualification answers (shikaku, noshikaku, undecided) on the monshin qualification edit screen and then backs out without a successful save, the edits stay in the shared monshin data. Other screens then show answers that were never saved. Backing out without saving should leave the data as it was before the screen opened. Also, after a network error, the update button should not be left disabled.

Right now the activity takes `monshinSelected.monshinStepSix` by reference and calls `setUp()` on it. The user's toggles then write straight into that object. That object is shared with the caller, so any change made on this screen leaks back whether or not the update request succeeds. `onBackPressed` just calls super, so nothing undoes the edits. The success path also leaves through `onBackPressed` once the request and its result both succeed.

I'd rather not deep-copy `MonshinStepSix` and swap it in on save, because I don't know if it has a copy mechanism or what else holds on to it. Instead I'll take a snapshot when the screen opens: the target object, `monshinSelected`, and the three original values. From these I build a restore closure. The closure writes the values back and calls `setUp()` on both the step object and the selected monshin, so any values derived from them are recomputed. `onBackPressed` runs the closure if it is set. The success path clears it to null just before calling `onBackPressed`, so saved edits are kept. Capturing the objects in locals means a later reassignment of the field can't redirect the restore.

The update button group is disabled when the screen is set up. `netError` goes to the error activity, and probably without re-enabling the button. So I'll call `setUpdateBtn()` there, which should set the button back to the right state if the user comes back. A test should check three things: backing out after editing restores all three fields, a successful update keeps the edits, and a network error leaves the button usable.